The asset detail models have been reworked. AssetModel now uses typed lists and takes its shared state from the asset info model. BaseAssetInfoModel and LastViewed use new field names. AssetUiModelMapper, which builds these models from a Vod and its additional info, still uses the old names, so it no longer compiles and the detail screen cannot be built. The mapper needs to fill the reworked models with the same data as before. That includes related assets in input order, the right active content type for series and movies, and a last-viewed entry for movies.

Today the mapper builds a BaseAssetInfoModel in createBaseAssetInfo. It passes the old names: uuid, type, name, isFavorite, notRecommended, isTvod, paymentLabelText, languages, audioLocalizations, providerLogoUrl and isProtected. It then wraps that in an AssetModel through one of two creators, one for series and one for movies. Both creators pass releaseYear, state, relatedAssets and baseAssetInfoModel, and set activeContentType in an apply block. The entry point then appends the mapped related assets to model.relatedAssets. None of these names exist on the reworked models any more, so the whole file fails to compile.

The cause is the model rework. AssetModel now takes year, purchaseState, related and assetInfoModel. It implements BaseAssetModel by delegating to assetInfoModel, and exposes playableItemsDictionary and other members as getters that read through to it. BaseAssetInfoModel now names its constructor parameters assetId, assetType, title, isInWatchList, isNotRecommended, purchasedTimeLeft, subtitles, audioTracks, providerLogo and pinProtected. Its subtitles is a List<String>? and audioTracks a List<AudioLocalization>?. Those types line up with what the mapper already computes from localizedSubtitlesLanguages, with a fallback to the additional-info subtitle titles, and from audioLocalizations. So the fix is renaming arguments, not reshaping data. I considered adding compatibility aliases on the models, but that would undo the point of the rework, so I update the caller instead.

A few spots need more than a rename. isTvod was always passed as true, and the reworked constructor has no such parameter, so I drop it. Anything that used to read that flag still needs a look. The active content type is now set through activePlayableContentType: EPISODE in the series creator and MOVIE in the movie creator. Because AssetModel shares the assetInfoModel reference, setting it on the model lands on the underlying info model. Setting playableItemsDictionary entries in apply still works, since the getter hands back the manager's mutable dictionary.

The movie last-viewed entry is built as a LastViewed with assetId from uuid and lastLocation from lastLocationSec. LastViewed no longer has an episodeId. It identifies position by seasonNumber and episodeNumber, and I set both to -1 for a movie. The series path keeps using contentItemMapper.validLastViewed, which probably already produces the new shape. SeriesNextToPlayUseCase treats a season number of 0 as "no last-viewed episode." I keep -1 for movies to mirror the old sentinel, and that use case is series-only, so the value should not reach it.

The related list on AssetModel is now a MutableList<VodPreview>. The addAll on model.related therefore only compiles if mapRelatedAssets returns VodPreview items. It very probably does, but I will confirm. The comment about both creators starting with an empty list still holds, since each passes mutableListOf(). paymentLabel on the info model is now non-null with a default. The mapper passes asset.paymentLabel straight through, so I need to confirm that field's nullability on Vod, or fall back to the default. Other callers of the renamed members, such as view models and adapters, will need the same renames.

A mapper test should pin down the following. Year defaults to -1 when releaseYear is null. Favourite, like, dislike and not-recommended flags default to false. The title gets the provider suffix. Subtitles prefer localized languages and fall back to additional-info titles. Related assets appear exactly once and in input order. Series models report EPISODE and movie models report MOVIE as the active playable type. A movie's lastViewed carries the asset uuid, the last location in seconds, and -1 for both season and episode number.